The QR input screen's onCreate gets its dependencies from a helper whose name, g_2.C, says nothing about what it does. Many other activities use the same call. The screen should use the standard Dagger Android injection entry point so the wiring is clear. mCommonQrScanPresenter must still be set before attachView.

Right now onCreate calls super.onCreate, then g_2.C(this), then sets up the layout and title. It ends with attachView on mCommonQrScanPresenter. The comment there notes that nothing else in the class assigns that presenter, so the early call is the only thing that fills it in. The call is probably a member-injection hook, but its name gives no hint of that. So I will switch it to AndroidInjection.inject(this) and change the import to match. The same swap is going into the other activities that use this helper, and that keeps the codebase consistent.

I will keep the call in the same place, after super.onCreate and before setContentView. Most sibling activities inject before super.onCreate, but I don't want this change to also move the call's position. That would be a separate question. This activity probably needs a Dagger binding for AndroidInjection to resolve it, and I still need to check that binding. A test should launch the activity and confirm that mCommonQrScanPresenter is non-null when attachView runs.